The event payload classes that AppEventRouter posts for reward grants and JavaScript runs have meaningless names (ydvkaxrq0, itrxeb6). This makes the router and its subscribers hard to read and maintain. They should carry descriptive names that say what each event is, with no change in behaviour or in the event codes posted.

Right now postGetRewardEvent wraps an ydvkaxrq0(amount, type) in an AppEvent with code 8, and postRunJsEvent wraps an itrxeb6(jsName, jsScript) with code 9. The code gives no hint of what these payloads are. Subscribers such as pgrdbtwc0 cast message.event back to ydvkaxrq0 and read reward and type, so the names leak into every consumer. I am renaming the classes to GetRewardEvent and RunJsEvent. I keep their packages, constructors and fields as they are, so this is a pure rename: the event codes, the reportStat calls and their order around EventBus.post all stay the same.

The risk is a missed reference. Every import and cast of the old names, including pgrdbtwc0's handler and any RunJsEvent consumer, has to move with the rename, or the build breaks. I should also check for reflection or serialization that depends on the class name, which is probably absent. A test should post both events and confirm that subscribers receive the renamed types with the same field values.